The chat channel list stops updating when nothing changes for a couple of seconds. If no new channel state arrives within 2 seconds of opening the list, or of the last update, the list's stream fails, and later messages never show up until the screen is reopened. A quiet conversation is normal, so a message that comes after a pause must still reach the list. The chat tests also carry warm-up steps that exist only to dodge this limit under Robolectric. They should go, and a test should prove that a late message still appears.

Today UserStateMapper builds the list's stream from presenter.channelsHandler.observeChannels(), puts a two-second timeout on it, moves to the main thread and maps each state to a ChannelsViewModel. Its own comment says the stream fails if no state comes within 2 seconds of subscribing or of the previous state. observeChannels is a live feed of channel changes, so going quiet is not an error. Once the timeout fires, the subscription is dead and the screen shows nothing new. That is the bug: a manager who answers after a pause is never seen in the list.

The fix is to drop the timeout. Raising the limit would only move the failure later. A fallback on timeout would still end the live feed or need a resubscribe that adds nothing. With no limit the list simply waits. The cost is that a feed that never emits leaves the list without content instead of failing. The presenter's error handling probably still covers real errors from the handler, but I want to check that no code path counted on the timeout to leave a loading state.

The test class holds two workarounds for this limit. signUpToChat reads the current user and runs SendBirdSyncManager.setup ahead of time, so that Robolectric's slow first class loading does not use up the 2 seconds. warmUp opens and destroys ChatActivity once before the real screen. Both exist only because of the timeout, so they go, along with the calls in the three tests that use warmUp. I need to check that the Robolectric and ShadowLooper imports are still used elsewhere in the class after warmUp is gone, and whether AtomicReference is.

The new check belongs at the end of the test that opens the channel list from MainActivity's chat button. After the first assertions, it moves the clock three seconds forward, has the manager send another message on the lamp channel, and waits until "Still for sale" appears among the last-message texts. For this check to fail when a timeout is present, timed operators must follow the clock that the test moves. RxJava's timeout runs on the computation scheduler, which uses real time, not the test's clock. Before clicking the chat button, I route the computation scheduler to AndroidSchedulers.mainThread() through RxJavaPlugins.setComputationSchedulerHandler, so timed work runs on the main looper, whose time advance (probably from JobTestSupport) moves. The handler is set after the home screen is built but before the channel list subscribes, so the home screen's setup is not affected.

The handler is global state, so tearDown resets it to null before signOutOfChat. Otherwise later tests would run computation work on the main looper. Three seconds is past the old 2-second limit, so with the timeout still in place the test would time out and the wait would not end. Each waitUntil pass calls layout on the list, so the new row is bound before the texts are read.

The test should pin down that a message arriving after a quiet period longer than the old limit still reaches the list, and that the screens work on first use without any warm-up.